The account dialogs, ConfirmDialog included, refer to layouts and view IDs by one-letter names such as R.layout.e, R.id.t and R.id.u. These names say nothing about which screen or button they mean, so the code is hard to read and easy to wire wrongly. Descriptive resource names are wanted, with every dialog behaving as it does today.

ConfirmDialog inflates R.layout.e in onCreate and stores the view as contentView. It wires R.id.t to cancelClick. It looks up R.id.u with a nullable findViewById and a ?. call, so if the layout has no confirm button, confirm is simply left unwired. Nothing in those names tells a reader that t is cancel and u is confirm. The other dialogs (MessageDialog, InstallDialog, AgreementDialog) use the same t/u pair, so the IDs are shared. I rename the layout to account_dialog_confirm and the IDs to dialog_cancel and dialog_confirm in every dialog at once. The alternative would be per-dialog ID names, but that would break the shared convention the layouts already follow.

I keep the nullable lookup on confirm and update its comment to the new ID. The layout XML files and the ID definitions must be renamed to match, and any other users of these resources probably need a look as well. A test should inflate the dialog and check two things: cancel triggers cancelClick, and confirm triggers confirmClick when the button is present.